In MemberCardAdapter, the code that counts a member's reminders still ahead today compares two formatted date strings named d1 and d2. The names hide which one is today and which is the reminder's day. Renaming them would make the check readable without changing behaviour.

While binding a member card, the adapter formats the current time into d1 and keeps the raw millis in ndate. It then walks the reminder JSON, moves cur_cal to each reminder's start_date, and formats that into d2. A reminder counts only when d2 equals d1 and its start time in milliseconds is greater than ndate. The existing comment already warns that today's string must be taken before cur_cal moves, yet "d1" and "d2" don't say which string is which. I'm renaming them to today and reminderDay so the equality check reads as a same-day test.

This is a pure rename of two local variables. No other file or field refers to them, and the formatting, comparison and order stay exactly as they are. A test, if I add one, should show that the count is unchanged: a reminder later today counts, while one earlier today or on another day does not.